The market charts misbehave in several ways. A touch reads the wrong point whenever the chart is not at the screen's left edge. The crosshair and read-out stay on screen after the finger lifts. Loading a new list can leave the previous list's scale in place. If a price in the new data cannot be parsed, the volume chart still swaps in that list. Touch read-outs should track the finger within the view. Lifting the finger should clear them right away. Each data set should be scaled only by its own values.

In VolumesView, onTouchEvent takes touchX from event.getRawX(). That is a screen coordinate, yet it is compared against 2 and getWidth() - 2, and it probably selects the bar under the finger too. Any horizontal offset of the view shifts both the bounds check and the chosen bar. I will use event.getX(), which is relative to the view. On ACTION_UP, CANCEL and OUTSIDE only showDetails is cleared and nothing asks for a redraw, so the crosshair stays until something else invalidates. Calling postInvalidate() there fixes that.

The setter has two ordering problems. First, mOHLCData is assigned before the loop that parses getDanjia(). A NumberFormatException therefore leaves the new list stored while average and uperHalfHigh still belong to the old one. Moving the assignment after both loops means a bad list leaves the previous data and scale fully untouched. Second, uperHalfHigh is never reset, so a large deviation from an earlier list carries over. I will zero it after computing average and before the max loop. I could instead compute into locals, but resetting the field before the loop is simpler and matches the existing style. The null or empty early return stays as it is.

The same two touch fixes apply to EleTimeView and EleKLineView. EleTimeView also needs uperMaxDistance reset, and it has a spurious 1.4 px added to dataSpacing that pushes the last of 240 points off the plot. Tests should touch at view-relative x positions and check that a redraw happens on lift. They should also load a second list with a smaller range and confirm the axis is recomputed from that list.